JSON-to-entity mapping in the client goes through an oddly named helper, a.a.a.a_2.a, whose purpose and behaviour are unclear to anyone reading DataLoader and similar callers. Mapping should use a standard, well-understood JSON library so the parsing is readable and maintainable.

In DataLoader, each element of the "data" array is turned back into a string with getJSONObject(i).toString() and handed, along with the target class cls, to a.a.a.a_2.a, and the result is added to the list. The same helper maps the "game" object in GameDetailActivity and the "pack" object in PackageInfoCallback. That name says nothing about what it does, so I want these call sites on Gson's fromJson(String, Class), which takes the same string and class and returns the typed object. I'm assuming Gson is, or will be, a declared dependency. That still needs checking in the build setup.

I'm keeping the org.json parsing of "ret" and "data" as is and swapping only the per-element mapping, because that is the smallest change. Creating a new Gson inside the loop is simple. I could hoist one instance, but that isn't needed for correctness. I still need to confirm the entity classes map cleanly under Gson's field-name rules, and that any other callers of a.a.a.a_2.a get the same swap. A test should feed a sample "data" array and check that the fields and list size match.